The WebView helper gates its version-specific calls (debugging toggle, mixed-content mode, detaching a WebView before destroying it, the script evaluation path, and removing JavaScript interfaces on older devices) on bare integers such as 15, 17, 19 and 21, including in a @TargetApi annotation. Readers have to remember which Android release each number means, and it is easy to mistype one. These checks should name the Android release they mean, matching the style being applied across the other helpers in the project, while behaviour on every device stays exactly as it is now.

Each branch in this helper compares Build.VERSION.SDK_INT against a literal. setupWebView enables content debugging from 19 and carries @TargetApi(19), sets MIXED_CONTENT_NEVER_ALLOW from 21, destroyWebView detaches from the parent from 15, the script path takes its KitKat branch from 19, and removeJavascriptInterfaces acts only below 17. None of this is wrong. It is just opaque, and the same kind of literals are being replaced in the notification, device-info and image helpers.

I swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, ICE_CREAM_SANDWICH_MR1 for 15 and JELLY_BEAN_MR1 for 17. The one I check most carefully is 15, because plain ICE_CREAM_SANDWICH is 14 and using it would quietly move the destroy threshold. Likewise JELLY_BEAN is 16, not 17. Every operator stays as it is, >= or <, so each boundary keeps the same inclusive or exclusive meaning. The constants are compile-time ints, so @TargetApi accepts KITKAT just as it accepted 19. I keep comparisons rather than adding a shared helper such as an isAtLeast function. That would be a larger refactor than this cleanup needs, and it would drift from the direct style used in the sibling files.

Behaviour should not change on any API level, so there is no new edge case, only the risk of choosing the wrong constant. A test on Robolectric, or any SDK-pinned runner, should pin down each boundary. At 18 and 19, debugging is toggled only from 19. At 20 and 21, mixed-content mode is set only from 21. At 14 and 15, the WebView is removed from its parent only from 15. At 16 and 17, interfaces are removed only at 16. Lint's inlined-API and NewApi checks should stay clean. Other literal SDK checks elsewhere in the project probably still need a look.